When the app is in pickup mode, the sales rep cart's address picker should list the pickup points rather than delivery addresses, with the warehouse chosen first. No test guards this today, so a regression could go unnoticed. I want coverage that exercises the rep cart in pickup mode and checks exactly what the picker offers.

The existing rep tests already reach the cart from the product list, using products(), a click on R.string.cart and next(..., SalesRepCartActivity.class), and they already place an order through it. None of them changes the order mode, so the address spinner spAddress is only ever exercised in its default state. I can switch modes by writing 2 under "ORDER_MODE" with PreferenceHandler.writeInteger on the products screen before opening the cart. That works if the cart reads the preference when it is created, which I still need to confirm. This is simpler than adding a test-only hook to the activity.

The spinner's adapter is probably filled asynchronously, so I wait with until() for a non-null adapter holding 2 entries before reading anything. Checking only the selected item would race the load. Asserting the exact count and the selected item's text, "Warehouse, 4 Depot Rd, Kunda Park", pins both the list size and which point comes first. While I'm in these files I'll drop imports nothing uses, such as LatestSpecialActivity here and an unused assertEquals in a sibling test.